The localization feature publishes its settings stream as an unclear `p0_2` type from `i90`. Callers cannot treat it as a normal coroutine `StateFlow`. The stream should be a plain `StateFlow<LocaleSettings>`, and the settings and locale accessors should match the updated SDK API.

Today `LocaleSettingsFeatureImpl` exposes `settings` as a getter that re-reads `interactor.currentSettings`. `locale` reads `interactor.locale`. `settingsFlow` is typed `p0_2`, and the interactor builds it with `r0_2.a(...)` from the holder's settings. I am switching both sides to `MutableStateFlow` and `StateFlow`. That way consumers get `value`, `collect` and the usual operators directly, and no longer have to go through that type. The SDK interface probably changes with this: it becomes a `getSettings()` function plus a `state` property. I still need to check it, and every caller of the old `settingsFlow` and `settings` names. `locale` now calls `interactor.getLocale()`, so the interactor has to provide that.

The holder turns its `systemLocale`, `localeList`, `primaryLocale` and `settings` properties into functions, and its own uses follow. `PrefDelegate` now takes `target`, `deserialize` and `serialize`, which must match that class's parameters. `state` is still captured once at construction, and the holder's lateinit `appLocaleList` still throws before the first apply. A test should pin down that `state` reflects `updateSettings` and `reset`, and that `getSettings()` matches the holder.